The player loses track of which chant is playing. Pressing play before picking anything starts the first chant, but next and back then act as if nothing were selected. After using next or back, the chant that follows on completion is counted from an older position, so it is not the one after the chant that just played. Both the button navigation and auto-advance should always work from the chant actually playing. Separately, the time labels show seconds without a leading zero, so 65 seconds reads "1:5" instead of "1:05".

In `playMyMusic`, the first statement copies `musicId` into `myPlace`, before the branch that maps -1 to track 0. When play is first pressed with nothing chosen, `musicId` is -1, so `myPlace` ends up -1 while track 0 actually plays. The next/back buttons and `onResume` read `myPlace`, so they start from a position that does not exist. `myIntoncompite`, which the completion handler advances from, is only set inside `playMyMusic` in that same -1 case. When playback is rebuilt for any other index, `myIntoncompite` keeps whatever value it had. That is why completion can jump from a stale index after next or back.

The cause is two counters that are meant to describe the same thing but are written at different moments. My fix is to assign both from `musicId` in one place: inside the rebuild branch, after the -1 mapping and before `MediaPlayer.create`. That way they hold the index of the track that really starts. I could instead update `myIntoncompite` in every caller that moves `myPlace`. But those callers are probably scattered across list taps, buttons and the completion listener, and each one would be a chance to get it wrong again. Setting both at the single point where a new player is built is simpler and harder to break.

This also means `myPlace` is no longer written in the plain resume branch. When `imFrom` is false and `musicId` is not -1, the existing player just resumes, and `myPlace` should already point at it. I still need to check that the resume callers pass an index consistent with what is playing, though that is probably the case. Shuffle needs care too. The completion handler increments `myIntoncompite` and then, in shuffle mode, picks the next index from `listshuffle` at `shuffleindex`. Once `playMyMusic` runs for that pick, `myIntoncompite` becomes the shuffled track rather than the incremented value. The comment there says the counter "is still advanced", which will no longer be true, so I'll drop that clause. The field comments also need rewording: both fields now mean the track that plays, and -1 lasts only until the first play.

The time display is independent of all this. The seconds part is computed as total seconds minus whole minutes in seconds. The format string `%d:%d ` prints it unpadded, and the comment even documents "1:5 " for 65000 ms. Switching the seconds field to `%02d` in all three places fixes it: the duration `tx2` and the elapsed `tx1` in `playMyMusic`, and `tx1` again in the `UpdateSongTime` runnable. I'll update the worked example in the comment to "1:05 ". The minutes stay unpadded, and "5:19 " is unchanged.

Edge cases to keep in mind. Pressing play first still maps -1 to 0, and both counters must now read 0. Completion on the last track wraps to index 0, which should leave both fields at 0. At 0 seconds the label should read "0:00 " instead of "0:0 ".

A Robolectric test fits, with the media info provider reporting a fixed 65000 ms duration. It should check that the duration label reads "1:05 ". It should press play with nothing chosen, then next, and confirm the second chant plays. It should tap a track, press next, let playback complete, and confirm the following chant is the one after the current track. Checking the data source, `isPlaying`, and the title text for the expected index covers what the user sees.